The goods list misbehaves when opened without an "id" extra. It sends the literal text "null" as the category id. Later pages also drop the category filter passed in through "categoryIdOrList", so scrolling past the first page can show goods from other categories. The list should query the same categories on every page and never send a bogus id.

In initView, id_2 is set by calling toString on intent.getStringExtra("id"). When the extra is absent, that produces the string "null", which then goes out as categoryId. As far as I can tell, no caller puts "id", so this probably happens every time the screen opens. I'll default an absent extra to an empty string with an elvis operator. Keeping the field non-null means nothing else that reads id_2 has to change. The "categoryIdOrList" parsing already turns a missing or empty extra into an empty categoryIds list, and I'll leave it as is.

The load-more handler builds a fresh GoodsRequestBody instead of reusing body. It copies categoryId, page, sort and pageSize, but it never sets categoryIdOrList. I'll assign categoryIds there too, so page two onward filters the same way page one does. A test should start the activity with "categoryIdOrList" set to "a,b" and no "id". It should then check that both the first request and the load-more request carry categoryId "" and categoryIdOrList ["a","b"], with currentPage increasing.